The recover-booking check no longer compiles against the current widget library: the confirm-callback extension it imports for `EConfirmDialogFragment.Builder` does not resolve. All three "恢复预订" confirmation dialogs in it need to work again. Confirming should still run the recovery, and cancelling should not. Several other order and room screens call the same builder and need the same fix.

Today `RecoverCaterBookingCheck` imports `com.jaltevex.android.library.widget.onConfirm` and chains `.onConfirm { ... }` on three builders. The sell-out dialog and the removed-item dialog call `recovers()`, and the default dialog calls `recoverReserveFun()`. The library's confirm extension is probably now exposed under a different name, so the import and those three chains break. I'll switch the import and each call to the library's current confirm-listener extension and keep the lambdas exactly as they are. The `else` branches that call `recovers()` directly stay as they are.

I could add a local `onConfirm` shim that delegates to the new name, but the other call sites (order details, revoke, room check-out, add-room-share) are moving to the library name. A shim would leave two spellings around. The `title`/`content` builder calls in this file stay as written, but I still need to confirm they still exist, because other files use `setTitle`/`setContent`. A test should check that confirming each dialog runs its recovery exactly once and that dismissing it runs nothing.